Several test classes repeat the same steps: logging the seed user "aaa"/"111" in from the login screen, waiting for the add-book screen, and picking a drawer item through the NavigationView menu. The copies should be consolidated in the shared test base so the drawer-related tests stay short and agree with each other.

AppTestBase already has logIn, loginScreen, next and idle. BookTest, LoginTest and DrawerTest each build the sign-in from these by hand. They also each cast main.findViewById(R.id.navigation_view) to NavigationView and call performIdentifierAction on its menu. DrawerTest goes further with a private select(int) that logs in lazily when main is null and then calls idle(). BookTest's drawer helper doesn't idle before calling next. I'll move both steps into the base: one method that logs in and returns the MainAddBookActivity, and one that takes the activity plus a menu id, fires the drawer action and idles.

Passing the activity in explicitly keeps the base free of per-test state. DrawerTest then switches to signing in from a @Before and drops its lazy null check. BookTest's @Before method currently has the same name, signIn, so it needs a new name to avoid colliding with the base method. LoginTest calls the helper inline. BookTest's drawer will now idle before next; that should be harmless, but it's worth a check. The NavigationView imports leave the three test files. No new test is needed. The existing suites should pass unchanged.